The text-to-image tests have two ways to reach the Deform Photo screen. The usual helper only works against the shared harness server. The test that uses its own stub server repeats the launch, tap and wait steps by hand. Those steps can drift apart. Every test should reach the screen the same way, whichever server it points at. Also, one import sits out of alphabetical order.

Right now `openTextToImage` calls `AppHarness.launch(compose)` with no URL, taps "Text to Image", and waits for "Deform Photo". `aServerThatGoesDownMidJobClosesTheGeneratingDialog` starts its own `DeformServer` on port 0 so that it can stop the server partway through a job. Because the helper can't take a URL, that test copies the same three steps and passes `server.baseUrl()` to `launch`. If the navigation text or the wait condition changes, the copy can fall out of step with the helper.

I'll give the helper a `baseUrl` parameter. Its default is `AppHarness.server.baseUrl()`, and it always passes the value to `launch`. The down-server test then calls `openTextToImage(server.baseUrl())`, and the other tests stay as they are. Passing the shared server's URL explicitly should match what the no-argument `launch` did before. That is probably true, but I still need to check that the default in `AppHarness.launch` really is the shared server. The other option was an overload, or a separate helper just for the custom server. That adds another entry point for no gain, since a default argument covers both cases. I'll also move the `DeformServer` import down below the `androidx` block so the imports are sorted. No new test is needed. The existing tests, including the one with the mid-job outage, are what confirm the refactor keeps behaviour the same.